The base class for runner tests can only seed from SQL strings and run requests given inline, and it gives query results back as raw object arrays. Tests for a full purchase, a sale and a revaluation need a lot of seed data and long requests. They also need results that can be compared in one readable assertion. Tests should be able to seed from a SQL file, run a stored request with a few keys overridden, and compare query rows as short strings. Without this, every test repeats large setup and writes awkward checks over arrays.

RunnerTest already wraps the processor. It has rows(pSql), which returns List<Object[]>, and it probably also has the seed and run helpers the new tests call with inline strings. That works for small cases. A purchase, though, involves several steps on one Detail and needs a large seed and a full request. Embedding those in Java strings is unreadable, and each variant of the purchase would copy the whole request. I'll add three helpers. The first loads a SQL file through processor.script(reader) in a try-with-resources. The second loads a properties file into a Properties object and then loads the override string into the same object, so that later keys replace earlier ones. A variant test then only states the keys it changes. The third returns each row of a query as Arrays.toString, so a test can assert a whole result with List.of("[...]").

text needs to pass parameters to processor.rows(pSql, pParameters), so that overload must exist. Paths are relative to the working directory, so the example files have to live where the tests run. Nulls print as "null", and the tests should rely on exactly that.